The binary formula codec cannot decode string constants, whether they are literals in a formula or elements of an array constant. Formulas with text therefore cannot be read back from binary files. Those strings must come back exactly in every supported file form, including BIFF8 with its compressed or uncompressed characters.

The codec already has `readByte` and `readWord` and a `mode` field that separates the forms, but nothing reads a text operand. The string layout depends on the form. In modes 2 and 5 (BIFF8) a string literal has a one-byte character count. Inside an array constant that count is a word. Then comes a flag byte whose low bit says whether characters take two bytes or one. The other forms always have a word count followed by two bytes per character. So I want one method, `readString(CharBuffer, boolean inArray)`, that branches on mode and on the array context. Having callers pick the layout themselves would spread the mode checks across every call site.

Appending to a caller-supplied `CharBuffer` avoids extra allocation. I call `ensureSize` once before the loop. One-byte characters must be widened unsigned, which depends on `readByte` not sign-extending; that still needs a look. A zero-length string should append nothing. Tests should cover a compressed BIFF8 literal, a wide one, an array element with a word length, and a non-BIFF8 string.